The launcher callbacks, such as IapLauncher, are built on in-house callback types: fn.Action, lambda.BaseLambda and values.UnitValue. Other code in the app expects Kotlin's standard function types. Callbacks should be interchangeable with Kotlin's zero-argument function type and return Kotlin's Unit, without changing what the launchers do.

IapLauncher extends BaseLambda with arity 0, implements Action, and holds an Action onLaunched that it calls right after the purchase-screen launch request, without waiting for a result. It then returns UnitValue.INSTANCE. Those types duplicate what kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit already provide. Some sibling classes use the unclear names j_2, a_2 and l_2, with methods called a(). Keeping several parallel callback hierarchies means a Kotlin lambda can't be passed as onLaunched, and a launcher can't be handed to code that expects a Function0.

I'll switch the superclass, the interface, the field and constructor parameter type, and the return value to the Kotlin types. The invoke signature already matches Function0, and super(0) still passes the arity. I'm changing the types rather than adding adapters so there is a single callback model. The sibling launchers, navigators and trackers need the same change, and the a() methods of the j_2 classes become invoke(). Every caller that builds these objects with an Action also needs a look. A test should check that invoke returns Unit.INSTANCE and calls onLaunched exactly once.